The FillMissingWords screen gets a search-input view binding from its provider. That is the wrong layout for this screen, and it breaks the view wiring. The screen should be given the translator-input binding, the one it actually inflates and uses, so that it renders and binds correctly.

Right now FillMissingWordsBindingProvider.provideFillMissingWordsBinding returns a SearchInputBinding. It gets this by calling ScreenBindingInflaters.instance.inflateSearchInput on the host activity, then checks the result is not null and casts it. The screen needs TranslatorInputBinding. So I switch the import, the return type, the cast and the inflater call to inflateTranslatorInput, and I update the comment so it names the new binding. Putting the correct binding in the factory beats casting inside the screen, because Dagger then hands over the right type directly.

This provider is not the only one with a wrong binding type. Several other screens' providers are being realigned at the same time. SearchInput now gets SearchInputBinding and Translation gets FormLayoutBinding, while ListItemBinding and InputFormBinding are no longer provided to any screen. The screen class that takes this binding probably declares the old type and needs updating, as do any generated factory or module references. A test should confirm that provideFillMissingWordsBinding inflates a TranslatorInputBinding and is never null.